Several Javadoc comments run past the project's line-length limit, and the class comment on Monster is one of them. Rewrap these comments so that every line fits the limit. The wording must stay exactly the same, so the docs are tidy and the formatter and line-length check stop flagging them.

The class comment on Monster has lines that run too long. The first line ends at "It patrols" and reaches past the limit, and the lines after it carry that overflow forward. The same problem shows up elsewhere: the Decoration class comment, two Camera comments and a ShopTest method comment are all long single or wrapped lines. I'll rewrap them as a formatter would, filling each line up to the limit and breaking between words. Single-line Javadoc that no longer fits becomes the multi-line block form. Code and wording stay the same.

I'm only moving words, not editing them. That way the cross-references such as GameScreen.mapMonsters, applyMonsterBlows and event 103 keep reading as before. The one thing to watch is that no break lands inside an identifier like "GameScreen applyMonsterBlows". There's nothing to check at runtime. The test that matters is that the formatter or length check passes on these files and the build still compiles.